Several order-related adapters name their fragment reference after the apply-return screen even when they serve a different one. DeliverAgainAdapter, for example, calls its DeliverAgainFg "applyReturnFg". This misleads readers about which screen an adapter talks to. Names should match the fragment actually held, with no change in behaviour.

DeliverAgainAdapter takes a DeliverAgainFg in its constructor, but it stores it in a field called mApplyReturnFg and the parameter is applyReturnFg. The name was probably carried over when the adapter was cloned from the apply-return one, since they share the item_apply_return layout. It now suggests the wrong fragment. I'll rename the field to mDeliverAgainFg and the parameter to deliverAgainFg. The layout still needs to be shared, so I'm not changing it.

Any other use of the old field name inside this class has to be renamed too, or it won't compile. That needs a look through the rest of the file. The sibling adapters get the same treatment: ExchangeGoodsAdapter and OnlyReturnAdapter, including the getThkAmount calls in OnlyReturnAdapter. Callers pass the fragment by position, so they don't change. There is no behaviour to test beyond checking that the project still compiles.